The email resolver screen no longer matches its base activity's contract. Its tracking and navigation hooks are declared as read-only properties, while the base class and its sibling screens now expose them as overridable methods. Its content composable also takes loosely typed callbacks. The screen needs to compile against the current base activity with the same behaviour: no analytics event, content group, tracking title or page type, and the bottom navigation shown.

Today `EmailResolverActivity` overrides `analyticsEvent`, `contentGroup`, `trackingTitle` and `pageType` as properties whose getters return null, and `isBottomNavVisible` as a property returning true. The other screens that move along with it, such as the search, abandoned-cart and fashion-category activities, switch to method overrides like `getAnalyticsEvent()` and `isBottomNavVisible()`. So the base class probably declares these as functions now, and property overrides no longer bind. I plan to rewrite each one as a method override returning the same value. I prefer that to adding wrapper properties, because the siblings use method overrides and behaviour stays identical.

The content composable's callbacks are typed `(Any) -> Unit`. That fits no base signature. I'll type the banner click, info click and see-all callbacks as `(String) -> Unit`. I'll type `isLoading` as `(Boolean?) -> Unit`, although siblings use `(Boolean) -> Unit`, so the base declaration still needs a check. The trailing `composer` and `changed` parameters that the siblings carry must be added too. Their purpose is unclear to me, but the override must match. A test should pin that the screen builds, that bottom navigation is reported visible, and that all four tracking hooks return null.